Several methods in the match arena code store a value in a local variable only to pass it on once on the next line: the speed bonus slot, the pitch type slot, the match speed level, the icon animation frame and the kickoff target. These one-off locals, some with misleading names such as `rand` or `copy`, make the code noisier and harder to follow. I want them removed so each value goes straight to where it is used. Game behaviour must stay exactly the same.

Right now `applySpeedBonus` reads slot 5 into `val` and switches on it. The setup phase reads slot 2 into `tp` for `new Space`, and slot 1 into `speedLevel`, which it casts to byte for `MatchDirector`. The icon drawing computes the frame into a local called `rand`, though nothing about it is random. `setKickoffSide` keeps `placeKickoff(stage)` in `copy` before calling `passTo`. Each local is written once and read once, so it adds no meaning and only invites wrong guesses from names like `rand` and `copy`.

I will inline each expression at its single use. This keeps the order in which things happen. `getSlot` still runs as the argument before the `Space` and `MatchDirector` constructors run. `placeKickoff` still runs before `passTo`, and `alignPlayersToBall` still follows. The frame arithmetic is the same, with the modulo over frame count times 4, then the divide by 4. I am not renaming the locals instead, because a well-named variable that is used once right away still says less than the call itself.

The one point I need to check is the `MatchDirector` argument. The old code casts the int local to byte explicitly. I want to drop that cast, which only compiles if `getSlot` already returns a byte or the constructor accepts the wider type. I'll confirm this against `CupScreen.getSlot` and the `MatchDirector` constructor, and keep a cast if it is needed. No other file needs to change. Tests only need to confirm that the code still compiles and that kickoff, speed bonus, pitch selection and icon animation behave as before.